The wheel holder for the options picker, and other view code, gets resource IDs through standalone classes such as `R$id` imported from the library package. These should use the normal generated `R` class (`R.id.options1` and so on) so the code builds cleanly against current resource generation.

Right now the `OptionsWheelHolder` constructor looks up its three wheels with `findViewById` on `R$id.options1`, `R$id.options2` and `R$id.options3`. It gets them by importing `com.bigkoo.pickerview.R$id` as a top-level class. The `$` form names the nested class in binary form. The generated `R` class exposes these IDs as `R.id`, so the source form should import `com.bigkoo.pickerview.R` and reference `R.id.*`. I am keeping the package the same, because the IDs belong to the picker library and not to this module. The lookups, casts to `WheelView` and the `keepSelection` assignment stay as they are.

The same pattern shows up in the chat adapter, the settings dialog handler and `TextLayout`; the chat adapter and `TextLayout` use `R$layout` as well, and `TextLayout` also uses `R$styleable`. Those need the same treatment, each with its own package's `R`. Other files probably do too. A compile, plus a check that the picker inflates and finds its three wheels as non-null, covers this.